The "more apps" screen, MoreAppsActivity, needs to list the maker's apps: names, icons and store links. TabLatestActivity already builds that same catalogue for its rate dialog, but only inline, so it can't be reused. The two screens should list the same apps, from one place, so the catalogue can't drift out of sync.

Today TabLatestActivity fills three parallel ArrayLists for names, drawable ids and Play Store links. It starts with "Kids Preschool" and ends with "General Knowledge Quiz", then goes straight on to build rateDialog in the same method. The catalogue is stuck inside that method, so the only way MoreAppsActivity could show it is by copying the whole block. Any later edit would then have to be made twice.

I'll move the appends into a package-private static method, addMakerApps, that takes the three lists and fills them. It can be static because it only touches R.drawable constants and string literals, not instance state. MoreAppsActivity can then call it without an activity instance. The dialog setup goes into its own private method, showRateDialog, which receives the filled lists. The original method becomes those two calls, so the order, contents and dialog stay as they are. A test should check that the three lists come back the same length and in the same order, starting and ending with those two entries. MoreAppsActivity's caller still needs a look to confirm it builds its lists this way.